In the Robolectric test application, a LiveData post that an earlier test's looper reset dropped is only recovered for the device list. Any other LiveData whose post is lost that way stays pending forever. Because a pending LiveData takes no later post, a later test's screen never receives its list or map and the test fails or hangs in ways that depend on test order. Every LiveData post lost to a looper reset should still be delivered once, as a phone's looper would, so every screen gets its data no matter which test ran before.

Right now onCreate reaches into LiveData by reflection. It reads mPendingData, NOT_SET and mPostValueRunnable, but only for the one LiveData returned by DeviceManager.Instance().getLiveDeviceWithoutRefresh(). If that instance still has pending data, it runs the post runnable by hand. The problem is general, though. postValue leaves mPendingData set until the posted runnable runs, and any further postValue only stores the value without posting again. So any LiveData whose runnable was dropped by Robolectric's looper reset is stuck. Other screens' LiveData, such as lists or maps, hit exactly the same thing, and the reflective fix can't reach them without enumerating every instance.

Extending the reflection to each known LiveData would not scale. I would need a list of instances, and it would break whenever one is added. Instead I can intercept at the single point every postValue goes through. I'll set a delegate on ArchTaskExecutor, a DefaultTaskExecutor whose postToMainThread recognises LiveData's runnables by class name prefix "androidx.lifecycle.LiveData$". Each such runnable goes into a static concurrent set, and a wrapper is posted that removes it from the set and runs it only if the remove succeeds. Everything else passes straight to super. At the next test's onCreate, before super.onCreate, I drain whatever is still in the set, again guarded by remove, so each runnable runs at most once.

There are some edge cases. The set must be static and thread-safe, because posts can come from background threads and the entries must outlive the Application. I iterate over a copy so that running a post that posts again doesn't disturb the loop. The remove guard means a runnable that did get delivered is never replayed, and a drained one can't run twice if its wrapper somehow fires later. Matching on class name is a little fragile across lifecycle versions, but it keeps other main-thread posts untouched. Since this covers the device list too, the old reflective block goes. The bottomWaitDialog clearing stays, along with its ReflectiveOperationException handling.

A test should run one screen's test, then another that relies on a LiveData post whose runnable was dropped by the reset. The second test should still receive its data, and the set should be empty afterward.